The QR code detail screen still depends on the old click-debounce helper in the `util` package and on a lifecycle hook name that the base activity no longer uses. The rest of the app is moving to the shared listener under `app.util` and the current base-activity setup hook. This screen should be brought in line so it compiles against the consolidated helpers and keeps working as before.

Right now `QrcodeDetailActivity` wires the submit button with an anonymous `util.ClickListener` that overrides `onSingleClick`. That handler opens the overdue payment route with the fields that the detail observer fills in. The observer on `viewModel.detail` is registered in an `observeData()` override. Other screens and the new adapters have already moved to `app.util.SafeClickListener` with `onSafeClick`, so this class is one of the stragglers. I'm probably also dealing with `MBBaseVMActivity` now exposing `initListener()` as the hook, which would leave `observeData()` either not compiling as an `@Override` or never being called.

I'll swap the import and the anonymous class so the body of the click handler stays identical, and rename the override to `initListener()` without touching the observer body. I'm not adding a separate listener method, because the observer registration is the only setup this class does there. I still need to check that `MBBaseVMActivity` calls `initListener()` after `initView()` and that nothing else still references `observeData`. A test should confirm that the detail observer still fires and that rapid double taps on submit open the payment route only once.